Several screens of the older news shell have no end-to-end coverage against the stub server, and at least one of them fails. The tip-off detail page probably crashes when it is opened without a "type" extra, which may be how the tip-off list opens it. It also crashes when it is opened by id with no post passed in. The uncovered flows are:

- changing city on the weather channel
- opening the weather page
- search
- liking and commenting on tip-offs, jokes, funny pictures and beauty photos
- publishing a driver or a repair station
- the local-services grid
- the technology and machine tabs

These flows should work and be pinned by tests, so later changes to the shell cannot silently break them.

The shell tests for the older package already drive surveys and a few other screens through the real activities against the stub server. Many user-facing paths are still untested, though. When I trace the tip-off path, BoomDetailActivity checks `type.equals("2")` in two places: once when it lays out the post, and once in the detail-response handler. If the caller omits the "type" extra, that is a null dereference, and the tip-off list probably omits it. The response handler also assumes `boom` is already set. When the page is opened by id (detailType 1), nothing was passed in, so `boom.getTopicId()` fails. In that case the fetched post should simply become `boom`.

So the production fix is small. I flip both comparisons to `"2".equals(type)`. Before the null check in the response handler, I assign `boom = pr.data` when `boom` is still null. Then the comment list is requested and the header is shown just as for a passed-in post. I prefer this to defaulting `type` in onCreate, because the null-tolerant comparison keeps the meaning "hide the topic entry only when the caller said 2" without inventing a value.

For the tests I drive everything through the UI rather than calling endpoints directly. I then confirm side effects through the server where the screen gives no clear signal. A like is confirmed by the server answering "您已经赞过了" to a second praiseOrTramp with the matching object type: 3 for jokes, 7 for funny pictures, 4 for beauty photos. A comment is confirmed by queryCommentList, and a tip-off follow by `"follow":1` in queryTipoffDetail. The weather channel is not at a fixed pager index. To find it, I page until the change-city button is shown, then climb parents to its ListView. Choosing "wuhu" in the city picker should finish that picker, and the same list should reload with the Wuhu tender and the "小雨" weather.

Publishing needs more setup. The user must be logged in, and MainActivity has to be opened first so a location lands in the "location_valat" preference; publishing probably depends on it. The publish button lives on the MachineFragment page whose machineType is 14008 plus twice the page index. Each picker opens a dialog, and I take its first row. The repair-station brand picker also needs its confirm button pressed. After sending, the form's activity should finish, and the freshly opened machine list should contain the new entry.

Some edge cases come up along the way. The local-life tab is not reachable from the bottom bar, so I host TabLocationFragment in MainActivity's tab container and find its grid by walking the view tree. I check that the weather icon comes from R.drawable.w_1 and that the first service opens BoomActivity. Search must list "引桥" matches but not Hefei tenders, and clicking the first row after the headers opens NewsDetailActivity. The technology tab's second page should list "小麦病害", and the machine tab should show "找机手" and "联合收割机".

Alongside this, the shared driver probably gains a way to register a fresh user, and the personal-centre tests grow too. Those other files still need a look to confirm their stub-server data matches these expectations. The tip-off test specifically pins the null-type path: it opens the detail from the list, then likes and comments.